MainScreen works, but it is hard to read and maintain. It indexes the two soft-button slots and their images with bare 0 and 1. It sets the flash flag and the pending overlay action with raw numbers, even where named constants already exist. It builds strings with long StringBuffer chains and keeps casts that do nothing. It also has throwaway locals, an unused local, and a getHeight call whose result is thrown away. I want the class tidied so its intent is obvious. Behaviour must stay exactly the same: same texts, same button handling, same overlay flow.

The class mixes clear names with magic numbers. In the constructor, openOverlay, closeOverlay, setLabelTexts and paintOverlay, the images, buttonVisible, buttonLabels and their saved copies are all indexed with literal 0 and 1. Elsewhere these same slots are the O and X soft buttons. flashFlags is set to 1 in two places. In the overlay command handler, pendingOverlayAction is set to 6 and 9 right next to command types of the same value, so it is unclear whether the number is a command type or an overlay id. I want each of these to read as what it means, using the class's named constants MENU_O, MENU_X, FLAG_FLASH, OVERLAY_OPTIONS and OVERLAY_QUIT. OVERLAY_START is already used in switchOverlay calls.

This only works if the values really match. Before I swap anything, I need to confirm that MENU_O is 0, MENU_X is 1, FLAG_FLASH is 1, OVERLAY_OPTIONS is 6 and OVERLAY_QUIT is 9. If any of them differ, the change would quietly move button labels or open the wrong overlay. I would check this rather than assume it from the names.

The string building is the second big item. The help text and the about text are built as chains of new StringBuffer().append(...).toString(). Plain concatenation and += produce the same strings and read far better. The version string keeps its condition: a space and getString(54) are added only when fullGame is set. The "moregames" info keeps its leading and trailing newline. repeatStars starts from new String(), and an empty literal gives the same content. Its loop stays as it is, so n of 0 or less still returns an empty string.

Several pieces are pure noise. Three cases stand out. The images[0].getHeight() call in paintOverlay discards its result. The local named action in the key handler just copies key. Component dots is assigned but never read, so the findComponent(44).setState(2) call can stand alone. I will use key directly in every comparison of that block. I will fold the userText temp into the getString call, the two-step sel initialisation into one line, and the result variable in the language string reader into a direct return of readUTF. The IOException path still returns null. I will also drop the redundant parentheses around Props.get.

Some casts are also redundant. The (View) casts on ViewFactory.createTypedImage(...).setVisible(false) are only safe to drop if setVisible already returns View. The (MIDlet) casts on host.midlet are only safe to drop if that field is already typed as MIDlet or a subclass. I still need to check both declarations. If the casts go, the javax.microedition.midlet.MIDlet import has no other use here and should go too, or the compiler will warn.

Nothing outside this class should need to change. A test should pin down behaviour that must not move. setLabelTexts with null and non-null labels should put them in the same slots as before. Opening and closing the overlay should restore the saved button state exactly. The options and quit commands should still queue the same overlay. The assembled help and about texts should be identical, with and without fullGame. A key in stage mode should still rotate the held piece, move focus and confirm as before.